Several UI files import the theme colours under capitalised aliases, for example aitakeTextTertiary imported as AitakeTextTertiary. The call sites no longer match the names declared in the theme. This makes the code harder to search and easy to mix up. Every place should use the theme's own lowerCamel names.

In this file, DefaultCoverPlaceholder tints its PhotoLibrary icon with AitakeTextTertiary. That name is only an import alias for cn.evnevel.aitake.ui.theme.aitakeTextTertiary. The same pattern shows up in ProfileViewCardContent and MediaDetailSheetContent with aitakeSectionBg, aitakeTextPrimary and aitakeTextSecondary. The aliases probably exist so the code reads like constant-style names. The cost is that a search for the theme symbol misses these usages, and two spellings of one colour float around the codebase. I could rename the theme declarations to the capitalised form instead. That would touch the definitions and every other caller, and it would fight the lowerCamel naming the theme already uses. Dropping the alias keeps the change local to imports and call sites.

The behaviour is identical, because the same value is referenced. The thing to watch is a leftover reference to a capitalised name somewhere else. Once the import is plain, that would fail to compile. So every file that still uses an alias needs the same treatment, and a full compile is the real check. There is no meaningful runtime test, because colours and rendering do not change.